The login UI code is full of bare magic numbers: gravity 17, system service "input_method", layout sizes -2, colours as raw ints. These need comments to decode and are easy to get wrong. Replace them with the named Android constants so the code reads on its own, and keep behaviour unchanged.

In BasePanel, the constructor builds a FrameLayout. It then creates a FrameLayout.LayoutParams(-2, -2), sets its gravity to 17, and throws it away without attaching it to anything. That statement is dead, so I drop it and assign the new FrameLayout straight to container. The container's layout params are unchanged because those params were never applied. hideKeyboard passes the literal "input_method" to getSystemService, and the javadoc explains that string alongside the non-null context and flag 0. I switch to Context.INPUT_METHOD_SERVICE, which has the same value, and trim the comment to the parts about the non-null context and flag 0.

The same cleanup runs across CustomToast, LoginFrame, InputView and UserInputView: Gravity, Color, TypedValue, RelativeLayout rule names and LayoutParams size constants, plus imports where needed. Each swap must map to the exact same integer, for example 49 to TOP|CENTER_HORIZONTAL and 10/14 to ALIGN_PARENT_TOP/CENTER_HORIZONTAL. Nothing new needs a test. At most, a layout smoke test should confirm the panels render and the keyboard still hides.